The soft SKF implementation lets private-key operations run on a container even when the owning application has never had its PIN verified. Signing, decrypting and the other operations that use a container's private key succeed right after opening the container, which does not match how a real token behaves and lets callers skip the login step without noticing. These operations should fail with the generic failure code unless the application holding the container is currently logged in. Public-key and informational calls should keep working as they do now.

Right now each private-key entry point resolves the handle through container(hContainer), checks that the handle is valid, that the container type fits the algorithm (2 for the ECC paths, 1 for the RSA paths), and that the needed key pair exists, then goes straight to the math with c.signKey or the chosen encKey/signKey. Nothing consults login state, even though each App already carries a loggedIn flag. A Container does not point back to its App, so these methods cannot reach that flag directly.

Instead of adding a back-reference to Container and keeping it in sync on every create, open and delete, I'll add a small synchronized helper that walks apps.values() and finds the app whose containers map holds this exact instance under c.name, comparing by identity so a stale or same-named container from another app does not match. If no app owns it, the answer is false, so an orphaned container cannot do private-key work. Synchronizing on the same object probably matches how apps is guarded elsewhere, but that needs a look.

I'll put the check into every method that touches a private key: the ECC signing path over the digest, the ECC path that picks encKey or signKey, the sm2Decrypt path, the RSA signing path, the RSA path that picks encKey or signKey, and the later path that derives key material from kp. Each returns SAR_FAIL when not logged in. The check sits next to the existing validation; in some methods it comes before the type/key test and in others after, so for a not-logged-in call on a container with the wrong type or no key, which error comes back depends on the method. I accept that rather than reshuffle existing checks.

Tests should pin down that each of these operations returns SAR_FAIL on a valid container before the PIN is verified, succeeds after verification, and fails again once the app logs out, if logout resets loggedIn, which still needs checking. Another case: a container that is no longer in any app's map should also get SAR_FAIL.